Writing an XML document to an output stream silently swallows every failure, including stream errors. A caller therefore cannot tell a partial or empty write from a successful one. A serialization or stream failure should reach the caller as an IOException, so that callers can detect it and react.

Today `write(OutputStream)` on XmlDocumentImpl sets up a transformer with two-space indentation and the stored doctype IDs, then transforms the DOM into the stream. All of this runs inside a catch of Exception that does nothing. The method already declares `throws IOException`, but it never throws it. A transformer configuration problem, a TransformerException, or an underlying stream error all vanish, and the caller sees a normal return even after a truncated write.

I'll keep the broad catch so that every failure is handled uniformly. Instead of ignoring the exception, I'll wrap it in an IOException whose message is the original's `toString()`, and attach the original with `initCause`. That keeps the declared signature, so callers need no changes. It also keeps the original stack trace for diagnosis, and it is more honest than letting checked transformer exceptions escape. The doc comment must be updated to match. A test should write to a stream that throws on write and assert that an IOException comes out with the underlying exception as its cause. It should also confirm that a normal write still succeeds.